The app's colours are defined several times under different names, for example textSecondary, secondaryText, Palette.textSecondary, ThemeColors.TextColor and Theme.AccentColor, often with the same value. Screens should all take their colours from one consistent set, so that a palette change needs only one edit.

In the episode list item, the title text uses AppColors.secondaryText and the SUB/DUB/FILLER tags use AppColors.accent. Both are duplicates. secondaryText holds the same 0xFFB3B3B3 as TextSecondary, textSecondary, Palette.textSecondary and ThemeColors.TextColor. accent repeats Theme.AccentColor's 0xFFE53935. I am settling on one set of PascalCase fields in AppColors: TextSecondary, TextMuted, Accent and NavBar. I am also dropping the Palette and ThemeColors objects and the loose Theme fields. Aliasing the old names to the new ones would keep the drift alive.

The values do not change, so the rendered colours stay the same. Only the reference changes, and composer arguments and change flags stay as they are.

Every caller has to move in the same change, or the build breaks once the old fields go. That covers the episode grid, episode rows, hero banner, schedule items, home section, detail screen and the empty-state texts. I still need to search for navBarColor, mutedText and Theme.BackgroundColor users. A compile, plus a check that the text and tag colours look the same, should be enough.